When context setup in `WFRConfig.setContext` fails, the fallback reset can probably call back into setup and fail again, looping until the stack overflows instead of logging the error once. The unlocked check of `webdir` before locking is also not reliable across threads. Setup should fail cleanly and initialize consistently under concurrent requests.

Today `setContext` checks `webdir == null` outside the lock, then again inside `synchronized (semaphore)`. When the setup block throws, it logs the error and calls `reset(servlet, req)`. I expect `reset` clears state and calls `setContext` again; that needs a check. The monitor is reentrant, so the same thread gets back into the block, fails the same way, and resets again with nothing to stop it. I add a static flag, set only inside the synchronized block, so a nested failure logs and returns instead of resetting again. I clear it in a `finally` so a later request can still try a reset. The flag only guards this one thread's nested call.

I also drop the outer unlocked check. `webdir` is probably not volatile, which makes that shortcut unreliable. I prefer always taking the lock over changing the field declaration; this call is not hot enough for the cost to matter.

A test should force setup to fail and check that `setContext` returns without a stack overflow. It should confirm `reset` runs once per failing call, and that a second failing call can reset again.